When navigating to a category screen or a franchise screen, the route string still contains unfilled template placeholders. These are the unused `{s2}` on category routes and `{category}` on franchise routes. The literal brace tokens then end up as argument values. Unused slots should resolve to empty so both screens receive clean arguments.

Both builders fill in a shared route template by chaining `replace` calls. The category builder substitutes title, forceDarkMode, isPlayerCategory, s3 and s4, but never touches `{s2}`. So the placeholder text survives into the final route and the destination probably reads "{s2}" as a real value. The franchise builder reuses the category template with isPlayerCategory fixed to false. It replaces `{franchise}`, title and forceDarkMode but leaves `{category}` in place, with the same result.

The smallest fix is to blank each unused placeholder to an empty string, the same way s3 and s4 already fall back to "" when null. That matches how the destinations already treat a missing optional segment. I'd rather do that than split the template, since the franchise comment says the reuse is intentional. Other builders using this template may have the same gap and still need a look. A test should build each route and assert that no "{" or "}" remains in the result.